The Unsplash image search in the picker screen builds its request pipeline with RxJava internals. It goes through opaque types and members such as l_2, .g(jc.a_2.b), .d(dc.a_2.a()), a hand-built LambdaObserver with Functions placeholders, and disposables.b(...). This is hard to read and depends on internal classes that are not part of the library's supported API. The search should be written against RxJava's public API, with unchanged behaviour: the request runs off the main thread, results and errors come back on the main thread, and the subscription is tracked for disposal.

Today the search method takes the result of ParsedRequestBuilder.parseAs(SearchResponse.class), which is typed as l_2. It chains .g(jc.a_2.b) and .d(dc.a_2.a()), which probably stand for subscribeOn on the io scheduler and observeOn on the Android main thread. It then hand-constructs a LambdaObserver with the CallbackAdapter as onNext, the q0_2 as onError, and Functions.b/Functions.c as the complete and onSubscribe defaults. It subscribes that observer and adds it to disposables via .b(...). I want the same pipeline expressed through public API. That means Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) returning a Disposable, and disposables.add(...).

The two-argument subscribe already uses the empty completion action and the empty onSubscribe defaults, so building LambdaObserver by hand buys nothing. It also ties us to io.reactivex.internal. This only works if parseAs returns an Observable and disposables is a CompositeDisposable. Those types have to line up across the sibling screens that share this pattern: the Pixabay picker this class extends, the full-image viewer, the more-backgrounds screen and the background fragment. I am converting them together. The callbacks must still satisfy Consumer, which I need to check. A test should confirm that results reach the adapter callback on the main thread, that errors reach the error handler, and that disposing the activity's composite cancels an in-flight search.